Icons in DataOverviewPanel, GlobalImageHandling and JPanelCalendar sometimes load truncated or blank, because resource images are not read completely from their streams. Also, a DataOverviewPanel built with a drive letter and vehicle download never builds its UI, so it shows up empty. Both should work reliably.

The icon loaders all size a byte array from in.available() and make one in.read(image) call. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. When the image comes from a JAR or another buffered stream, the result can be a partial PNG/GIF, which gives a broken or empty ImageIcon. I replace this with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then turns that into the byte array. I don't just repeat the read until the array is full, because that still depends on available() being right. The same code sits in GlobalImageHandling and JPanelCalendar, so they get the same fix. A test should load a known resource and check that the full byte length comes through.

Separately, the DataOverviewPanel constructor that takes driveletter and vehicledownload sets its fields but never calls jbInit(), so no components are created. I add that call. I should still confirm the other constructors don't call it twice.